On the profile management screen, the "add new profile" button in the action bar gets duplicated. Each time the options menu is re-prepared, another copy appears. The toolbar should show exactly one add button no matter how often the menu is refreshed.

Right now onPrepareOptionsMenu in ProfileManageFragment calls menu.add for ViewIds.action_add_new_profile on every pass. It sets the icon and the SHOW_AS_ACTION_ALWAYS flag, then stores the menu and calls updateOptionsMenu. The framework calls onPrepareOptionsMenu again whenever the menu is invalidated, for example through invalidateOptionsMenu. The Menu object survives between calls, so each call stacks one more add item.

The simplest fix is to check menu.findItem for that id and only create and configure the item when it is missing. The menu reference and the updateOptionsMenu call stay as they are, so updateOptionsMenu can still toggle the existing item. Moving creation into onCreateOptionsMenu would also work, but it would need a look at how updateOptionsMenu and the menu field depend on the current order of calls, so the guard is the smaller change. A test should prepare the menu several times and check that it holds exactly one item with action_add_new_profile, and that toggling it through updateOptionsMenu still takes effect.